The Easy, Medium and Water "Round and Round" rounds each keep their own private copy of the same loop that cancels a round's queued spin tasks when the round is stopped. I want one shared version of it, so a later fix lands in every round at once and the copies cannot drift.

Right now, stopexample2 and stopexample3 in RoundandRoundEasy cancel the example1 task. Then they call a private cancelSpins(plugin), which walks the static spins array and cancels each scheduler id. The stop that ends the round normally then calls FinalThings.AllPlayersDead. The forced stop resets Rounds.stop to "Run" and clears GetBlockUnderneath.running. The Medium and Water rounds hold the same private helper word for word. The spins ids are the queued SpinOnce tasks, so the natural shared home is RoundSpin. I'll put a static method there that takes the plugin and the spins array and cancels each id.

Each round passes its own spins array, because the arrays are separate static fields. A shared field would mix up the rounds. Everything else in the stop methods stays the same. If a class lacks the RoundSpin import, it has to be added. A test should check that every id in spins gets cancelled by either stop path, and that the AllPlayersDead and reset side effects still run as before.